The fans detail screen and the user detail screen each have their own adapter that lists a worker's sign-up dates as number, date and weekday. Apart from how a row's date is read, the two are copies of each other. They should share one implementation so the rows cannot drift apart.

Right now UserDetailListViewAdapter holds a List<String> of epoch-millisecond texts. FansDetailListViewAdapter holds a List<FansResumeinfo.Workdates> and reads the workdate field. The count, item, id and view inflation logic is duplicated, and so is the ViewHolder. I'll make the user adapter the base. Its list becomes List<?>, and it gets a protected constructor that takes context and list. The public (List<String>, Context) constructor stays so existing callers keep compiling. A protected date(Object) hook casts the item to String by default, and getView reads the row's date through that hook. The fans adapter then only calls super and overrides date to return workdate.

I prefer this to generifying the base with a type parameter because the public constructor signature stays untouched. Callers that construct the fans adapter probably need no change, since its constructor is the same, but that still needs a look. A test should check that both adapters show the same numbering from 1, and the same month and weekday text, for equal dates.